Each playlist screen, such as Audio199421, gets its track-info results through four helper classes named only by a dollar sign and a number, $16 to $19. The names say nothing about what each one does. They are easy to confuse with compiler-generated inner classes. They also make the doc comments that point to them hard to follow. I want these helpers to have descriptive names that say their role: stream metadata result, tag result, fallback when an asset cannot be opened, and error when no item is pending. This should apply to every playlist screen, with no change in behaviour.

Today, when onPrepareDialog handles dialog 3 in Audio199421, it reads pendingItem. If that is null, it posts Audio199421$19 to uiHandler. For a live stream whose URI equals lastBadHtml, it calls showTrackInfo with StreamInfo.empty(). Otherwise it starts a MetadataFetchTask with Audio199421$16. For assets and files, it builds an Audio199421$17 as the TrackInfoListener. When opening an asset throws IOException, it clears metadataTask and pendingItem and posts Audio199421$18. The class comment, the lastBadHtml comment, the onPrepareDialog comment and the showTrackInfo comment all refer to these numbers.

The problem is readability, not behaviour. A name like Audio199421$16 is legal Java, but it gives no hint that the class handles a stream's metadata and can mark a URL in lastBadHtml. The dollar form also looks like a synthetic nested class, which is misleading when the helper is a class of its own. The same four-helper pattern repeats in Audio199418, Audio199404, Audio199369 and probably every other playlist screen. A single naming scheme across all of them is what I want.

I will keep them as separate top-level classes with the same constructors, (activity) and (activity, item), and rename them. The names will be Audio199421PlaylistCallback for the stream fetch result, Audio199421TrackInfoCallback for the tag listener, Audio199421TrackInfoFallback for the asset-failure case, and Audio199421ErrorToast for the missing-item case. Folding them into anonymous or inner classes inside the activity is the alternative the code suggests. It would be a larger restructuring and would reshape the call sites. The helpers already reach into package-private state such as lastBadHtml and the trackInfo fields, which is probably why those fields are not private. Keeping them in the package with the same constructor shapes makes the rename purely mechanical.

Beyond the call sites in onPrepareDialog, each helper's own source file and class declaration have to be renamed, and so do its constructor names. Every comment that mentions $16..$19 must be updated, as in the other activities: the class doc, the comment on lastBadHtml, the onPrepareDialog doc and the showTrackInfo doc. I also need to check whether anything else names these classes by string, for example a ProGuard keep rule, a manifest entry or reflection. I do not expect any, but that still needs a look.

Edge cases are about missing something. A leftover reference to an old $-named class would fail to compile, which is easy to catch. A stale comment would not fail, so I will search for "$16", "$17", "$18" and "$19" across the playlist activities after the rename. The numbered suffix is per screen, so each screen gets its own four prefixed names. I will not share classes between screens, because each helper casts to or calls its own activity.

A test should pin down that behaviour is unchanged on each track-info path:
- For a live stream, the metadata fetch runs and shows the dialog.
- For a URI equal to lastBadHtml, the dialog opens at once with empty info.
- For a file or asset, the tags come through.
- When an asset cannot be opened, the fallback still shows the title and description.
- With no pending item, for instance after a rotation, the error path still fires.

A full build of all playlist screens confirms that no code references to the old names remain.